Fragments import the same base fragment class and LiveData observe helpers from several different packages, and the helpers go by many different names. The wanted outcome is that every fragment uses one shared base fragment and one set of observe extensions. This should keep the modules consistent and the build coherent.

This events map fragment imports BaseFragment from the bare `base` package and takes observeBoolean and observeValue from a bare `extensions` package. Other fragments pull the same things from `app.base`, `common`, or `app.extensions`, under names like observeFlag, observeMirror, observeLoading and observeEvent. The canonical base now lives in `ui.binding.BaseFragment`, so this file should extend that one. In `app.extensions` the helpers are observeBoolean and a generic observe.

I alias `observe as observeValue` instead of renaming every call site. That keeps the fragment body unchanged and matches how the sibling fragments handle it. observeBoolean already exists under that name in `app.extensions`. I still need to check that `ui.binding.BaseFragment` keeps the same generic parameters and layout constructor this fragment uses. I also need to check that the generic observe has the same signature the old observeValue had. Otherwise the calls would resolve differently or fail to compile. A build of every migrated fragment is the real test.